The callback that re-checks consent after the form closes implements an unclear interface, r8.b_2, through a method named a(), and its null checks go through an equally unclear helper. Because of that it cannot be handed straight to the User Messaging Platform as the form-dismissed listener. It should plug into that SDK directly, so the consent flow reads plainly and compiles against the real API.

ConsentCheckRunnable runs once the consent form returns. Both kinds first null-check manager and listener through r8.k_2.m. Kind 0 preloads whenever canRequestAds() is true. The default kind preloads and notifies only when canRequestAds() is true and preloading.getAndSet(true) returns false. The class implements r8.b_2, so its entry point is a() with no arguments. The caller in ConsentUpdateHandler is moving to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that call needs a ConsentForm.OnConsentFormDismissedListener. So I am making the class implement that interface and turning a() into onConsentFormDismissed(FormError). I could wrap it in an adapter instead, but that would leave the unclear interface in place for no gain. I am also swapping r8.k_2.m for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so it matches the sibling handlers being converted alongside it.

The new FormError argument goes unused; both branches still decide only on canRequestAds(), plus preloading.getAndSet(true) in the default kind. I am not adding any handling for it here, and the error may be null. ConsentFailureHandler and ConsentUpdateHandler switch to the UMP listener types alongside this. A test should call onConsentFormDismissed with canRequestAds() true and false. It should check that the default kind preloads and notifies only once when called twice.